The proxy-pickup note in the home sign list renders wrongly when the note text holds characters like angle brackets or ampersands. They get read as markup, so text can vanish or change colour. The note should always show exactly what was entered.

Right now the adapter shows the note only when `getConfirm_content()` is non-empty. It builds an HTML string with a pink label and a grey font span, and passes it through `Html.fromHtml`. The user's note is concatenated straight into that markup. So a `<`, `>`, `&` or quote in the note is parsed as HTML. Part of the note can disappear, an entity can turn into a different character, or a stray tag can break the grey styling.

The smallest fix that keeps the two-colour styling is to escape the note with `TextUtils.htmlEncode` before concatenating it. The alternative is building the text with spans on a SpannableString, which would avoid HTML entirely. That is a bigger rewrite for one line, and other adapters probably use the same `fromHtml` pattern. A test should set a note containing markup characters and confirm the displayed text matches the raw note, while the label keeps its colour.